Push messages from the server have no end-to-end check. When a push arrives, the app should post a system notification carrying the sent title. Tapping that notification should open the screen named by the push's target, for example the leave screen. Today no test covers this, so a broken notification or a wrong landing screen would go unnoticed. I want a settings-level job test that locks this behaviour in.

SettingsJobsTest drives the app through its own screens with AppDriver. It already covers language, server address, log out, the paywall and account deletion, but nothing about push. I want to send a push and follow it the way a user would: the notification appears, the user taps it, and the right screen opens. I won't start Firebase in a Robolectric test. Instead I build the messaging service with Robolectric.buildService and give it an intent with the action "com.google.firebase.MESSAGING_EVENT" and the extras title, body and target. Then I call create and startCommand. This runs the real service code on the same data payload the server sends, and it needs no Play Services.

Next I read the posted notifications from the shadow of NotificationManager. Using single() makes the test fail if the service posts nothing or posts duplicates. I check the "android.title" extra against "Leave approved". To imitate the tap, I take the saved intent from the content PendingIntent's shadow and pass it to the running activity through newIntent. After idling, the screen should contain "“Leave” is part of". That confirms the target "leave" routed to the leave screen, which is probably shown gated for this test account. I first move to employeeMore so the activity sits on another screen, which proves the intent actually navigates. The class doc comment gains "push", and the test needs the new imports. The service's handling of the title, body and target keys still needs a look to be sure it matches what the test sends.